After a setting is saved, the preference writer calls a device helper named "block" for each affected package (Bluetooth, MiLink, Xiaomi Bluetooth, Settings). That name does not describe the intent at the call site, which is to let those packages know the saved configuration has changed. Anyone reading the code, including its own class comment, is led to think packages are being blocked. The helper should carry a name that states this purpose. Every call site should use it, and which packages are told after each kind of save should not change.

Right now `PreferenceWriter` is a small dispatcher keyed on `mode`. Each branch casts the incoming value, and the numeric modes clamp it with `Numbers.clamp(..., 0, 2)`. The branch then builds a new `ConfigData` with `ConfigData.copy$default` from `PrefsHolder.config`, passing a different field mask per mode (1021, 1019, 1015, 1007, 1022). It saves through `PrefsHolder.save` against the current `configState` value, and then calls `DeviceUtils.block` on a fixed list of packages before returning `Unit.INSTANCE`. Mode 0 touches three packages, mode 1 two, modes 2 and 3 one each, and the default string mode four, including `com.android.settings`.

The trouble is the helper's name. Everything around it shows a save followed by a signal to the packages that read that configuration. Nothing at the call sites suggests those packages are meant to be blocked, yet the class comment and every call say "block". A maintainer adding a new mode would likely hesitate, or copy the call without understanding it. Going by the call pattern, the helper's purpose is probably to make the listed packages pick up new settings. I still need to confirm that from the helper's body before settling on a name.

I'm going with a plain rename to `notifyConfigChanged`, carried through the declaration in `DeviceUtils` and every caller. The alternative the code itself suggests is a wrapper around the existing function, or a per-mode helper that takes the package list, since the lists repeat. I'm not doing that here. Collapsing the lists would mix a structural change into what should be a behaviour-neutral rename. The package list for each mode differs, as the existing comment in mode 0 says. A wrapper would leave the misleading name in place for the next reader. The class Javadoc gets the new name too, so the documented contract matches the code.

The edge cases are all about keeping behaviour identical. Each branch must still save before it notifies, and the package lists and their order per mode must stay exactly as they are. Mode 2 must keep saving only the `PrefsHolder.encodeSet` form of the set, and the default branch must still include `com.android.settings`. The inline comment in mode 0 still says "Blocking runs only after the save". That wording now clashes with the new name and is worth rewording in the same pass.

Beyond this file, the `DeviceUtils` declaration has to be renamed. Any other callers of `block` elsewhere in the project need updating, and I'll search for them rather than assume this file is the only one. If anything reaches the helper by reflection or a hard-coded string, that needs a look too. If the helper's own comments or log messages use "block", they should follow the rename.

A test should pin down, per mode, which packages get notified and in what order, and that notification happens only after `PrefsHolder.save` has run with the expected `ConfigData`. The clamping bounds of 0 and 2 for the numeric modes are worth covering as well. Stubbing `DeviceUtils` and recording calls would let the test assert the exact sequence for modes 0 through 3 and the string mode. It would then catch any accidental change to the lists during the rename.